Our Flutter bridge tests and channel setup refer to the JSON and standard method codecs through opaque aliases, Za.l.a_4 and Za.x_2.a. They also spell out fully qualified MethodChannel names inline. A reader can't tell which wire format a channel such as flutter/navigation or flutter/spellcheck uses without tracing the alias. Please make every codec reference name the real Flutter codec, and tidy the inline qualified names. Behaviour must not change, and the tests should keep passing against the same codec instances the production channels use.

In this test, incomingCallsAndMessagesAreAnsweredOnTheMessenger builds a channel through a fully qualified io.flutter.plugin.common.MethodChannel and passes Za.l.a_4 as its codec. It then encodes calls and decodes envelopes with that same alias. From how the handler and the JSONMessageCodec-based BasicMessageChannel nearby are used, and from how DelegatingHandler wires flutter/navigation, Za.l.a_4 is probably the JSON method codec singleton. Za.x_2.a is probably the standard one. Nothing is broken. The trouble is that the alias hides which codec is in play, and an assertion such as assertSame on the navigation channel's codec reads as meaningless.

I plan to import JSONMethodCodec and MethodChannel, then replace every use of the alias here with JSONMethodCodec.INSTANCE. That covers the encodeMethodCall calls, both decodeEnvelope calls, and the channel constructor. The other obvious route is a local constant that points at the alias. That would keep the indirection, and the production code can name the real singleton just as easily. Whichever codec the test uses has to match the one the handler decodes with. Otherwise the "echo1" and "no args" assertions would fail for the wrong reason.

The same swap has to happen everywhere the aliases appear. DelegatingHandler's spellcheck and navigation channels, GeocodingPlugin.register, and the tests in MultiValueHolderTest, ComponentHolderTest, ValueHolderTest and DelegatingHandlerTest all need it. Any remaining references further out still need checking. The existing tests already pin the behaviour: the echo round trip, the error envelope raising IllegalStateException with "no args", and assertSame(Za.l.a_4, navigation.codec). That last check proves production and tests share one instance.